CardReaderController has a constructor that builds the controller without a handler or result callback. A controller built that way cannot read a card, because armCheckCard and finishRead rely on both. That form should no longer be available. The card-check listener passed to the read service also needs to use the current callback type.

There are two constructors in CardReaderController. The one taking a PlayerSessionState, a ListenerHolder2 and a Handler sets context, paySdk, timeoutRunnable, pendingCheck and initCallback, but never sets handler or resultCallback. Its own doc comment says armCheckCard and finishRead use both fields, so any controller built through it has no handler or result callback for those paths. The NfcReaderActivity plus ConsumerDispatcher constructor sets the handler, and per that comment it is the one that supplies resultCallback. Adding the missing fields to the three-argument form would mean inventing a callback the caller never provides, so I am removing that constructor.

Anything still calling it will stop compiling, so I need to check the whole project for callers and move them to the activity-based constructor. In the read path I am swapping CheckCardListener for CheckCardCallbackStub, constructed with this and passed to readCard in the same way. The comment there still applies: pendingCheck is assigned only after readCard returns. A test should confirm that a controller from the remaining constructor reaches readCard with the new listener type and still fills pendingCheck only after that call returns.